App startup wires up the XChannel connection listener and config subscriber by pointing at XChannelManager's inner classes through positional names like XChannelManager$2 and XChannelManager$3. These names say nothing about what each class does and break whenever the order of classes inside XChannelManager changes. Startup should refer to both by stable, descriptive names while keeping the current behavior exactly as it is.

When XChannel is enabled, MApplication registers an XChannelManager$3 with AppLifecycleTracker. It then calls xChannelManager.applyConfig with the current config from ConfigProvider and subscribes an XChannelManager$2 to observeConfig(). Judging from that wiring and the nearby comment, $3 probably reacts to app lifecycle events to manage the connection, and $2 probably passes each emitted config to applyConfig. The names give no hint of that. They also depend on where the classes sit inside XChannelManager, so adding another inner class there could quietly change which class each name refers to. I'll give the two classes meaningful names, ConnectionListener and AppConfigSubscriber, and import them as nested types of XChannelManager.

XChannelManager itself has to change too. Each class needs to be an accessible static nested class with a constructor that takes the XChannelManager. The bodies should move over unchanged, and I still need to check whether anything else refers to the old names. I'll leave the order as it is: applyConfig runs once right away, then the subscription handles later emissions. A test should confirm that the lifecycle listener still triggers the same connection handling. It should also confirm that a config emitted after subscribing reaches applyConfig, and that the first call still happens without waiting for an emission.